The paint package has a small color class called `IZ`. It is a thin subclass of `ColorRef`, and its own doc comment says it is "the name that some files give ColorRef". The name tells a reader nothing. It appears in public signatures such as the font, foreground and background color accessors on `CellFormatOverride`, in the chart serializer's color writer, and all through the workbook reader's style parsing. I want the class to carry a descriptive name that says it is a style color, used consistently at every use. Colors should parse, store and serialize exactly as they do now.

Today the workbook reader builds `com.mirafen.paint.IZ` objects wherever it reads a color. The `color` method reads a color element and gives `auto="1"` precedence, then `indexed`, then rgb or theme with an optional tint. It returns an `IZ` built from an index alone or from an rgb value plus the nearest palette index. If a number is malformed, it falls back to an `IZ` made from whatever index it had already computed. Several other places use the same type. Gradient fills cast the first two entries of `colorList` to it. The default font color index 4 is replaced with `new IZ(0)`. Border colors are read through `color` and then reduced with `toColorValue()`. The sheet tab color takes `getIndex()` from the result. The class itself only forwards its two constructors to `ColorRef`.

The problem is purely one of naming. `IZ` is unreadable in signatures like `setFontColor(IZ)` or `writeColor(IZ, XmlWriter)`. Anyone reading the style code has to open the class to learn that it is just a color reference. I'll rename the class to `StyleColor` and keep its body identical: same superclass and the same `(int index)` and `(int rgb, int index)` constructors.

The code suggests an alternative: drop the subclass and use `ColorRef` directly, since the class adds nothing. I'm not doing that. It would widen the parameter and field types on `CellFormatOverride`, and the casts on `colorList` entries would then check for a different type. Whether every producer and consumer treats the two types interchangeably still needs a look. A straight rename keeps the type hierarchy and every signature's shape. The only thing that changes is the spelling, so behavior cannot drift.

In this reader every reference is fully qualified, so there are no imports to touch. I just replace `com.mirafen.paint.IZ` with `com.mirafen.paint.StyleColor` in the casts, local declarations, the `color` return type and each `new` expression. Elsewhere, `StyledTextPane` imports the class by simple name, so its import and its two constructor calls change. `ChartXmlSerializer.writeColor` changes its parameter type. `CellFormatOverride` changes its `fontColor`, `fgColor` and `bgColor` fields, their getters and setters, and the comments that mention the old name. The compiler will flag any remaining reference, which makes the sweep reliable. It will not catch lookups by class-name string or serialized forms, though. I should grep for the literal "IZ" to confirm there are none.

The edge cases are the casts. `data.foregroundColor` and `data.backgroundColor` are cast from `colorList.get(0)` and `get(1)`, so every producer feeding `colorList` must create the renamed type. Otherwise the cast fails at runtime rather than at compile time. That list is probably filled from `color`, which I'm renaming too, but I'll check its other producers. The `CellFormatOverride` defaults stay non-null instances built with index 0, so `getFontColor` still returns an object even if no setter ran.

Tests should pin down that parsing is unchanged:
- `auto="1"` yields index 0.
- An indexed color returns the `fixClr`-adjusted index and ignores rgb and tint.
- An rgb color with a tint yields the tinted rgb plus the nearest palette index.
- A malformed number still returns a color built from the index computed before the failure.
- A font whose color index is 4 ends up with color 0.
- A gradient fill takes its foreground and background from the first two colors, with pattern 51.
- A written chart color produces the same `a:srgbClr` output as before.